ProgressSerializer5 does not compile against ScheduleBlock. It looks up the serializer for element 7, the items list, in an array named lazySerializers2 instead of ScheduleBlock's own per-element serializer table. ScheduleBlock needs to serialize and deserialize again, with its items list handled the same way in the descriptor, in encoding and in decoding.

ProgressSerializer5 reaches for lazySerializers2[7] in three places. It uses it when building the child serializers, when encoding element 7 from block.updateItemFlags(), and when decoding element 7 into items, after which it sets bit 128 in fieldsMask. The array it should read lives on ScheduleBlock as the static serializers array, where only index 7 holds a lazy factory. So the fix is to point all three uses at ScheduleBlock.serializers[7]. I keep the existing casts to KSerializer<*> and KSerializer<List<CourseExercise>>. I won't add a separate copy of the array here, because that would let two tables drift apart.

To make the element type line up, ScheduleBlock.serializers becomes typed as Lazy<KSerializer<Object>>[], updateItemFlags returns List<CourseExercise>, and TaskCompanion.serializer returns KSerializer<ScheduleBlock>. The other serializers probably need the same pass. A round-trip test should encode a block with items and decode it, checking that items survives and that the mask bit for index 7 is set.